On XpDailyQuestsToUserProfileAction, calling isFromChangeButton or isFromEditProfileButton when that flag was never put throws, and so do equals, hashCode and toString, which rely on these getters. An unset flag should read as false, matching what getArguments writes, so comparing or logging an action never crashes.

Right now both getters cast arguments.get(...) straight to a primitive boolean. When the key is absent, get returns null and unboxing it throws. The existing doc comment admits this is a precondition, and it notes that equals, hashCode and toString all go through these getters, so one missing flag breaks ordinary use of the action. But getArguments writes false as the default, so the getters and the written bundle disagree about an unset flag.

I'll use Boolean.TRUE.equals on the boxed value. It returns false for null and otherwise gives the stored value. That is simpler than a containsKey check followed by a cast, and it doesn't change behavior when a value was put. The doc comment has to change from stating a precondition to describing the false default. A test should build an action without either flag, check that both getters return false, check that equals, hashCode and toString don't throw, and check that explicitly put true and false values still come back unchanged.